The model class behind impression badges is called Settings2, which says nothing about what it holds: a badge's title, icon and selection state. Readers of the badge adapter, click listener, fragment and parsers cannot tell what the type is. Give it a name that says it is a badge, with no change in behaviour.

Right now BadgeItemClickListener takes and stores a Settings2 as badgesBean and passes it back to BadgeAdapter.BadgeClickListener. The adapter holds an ArrayList<Settings2> and casts items to that type. ImpressionBadgeFragment publishes the same object to the selected-person LiveData. The parsers fill its title, subtitle and footer from badge JSON. The class is a plain final model, so a rename is all this needs. Adding a wrapper or a subclass would keep the confusing name alive and would not work for a final class anyway.

Every reference has to move together. That means the import and field here, the adapter's list, casts, interface and bindClick, the fragment override, AppshellConfiguration.setSettingsList, CheckInImpressionBinding, and both parsers. Java and Kotlin callers both compile against it, so whatever still uses the old name needs a look. Any reflection or serialization that relies on the class name probably needs checking too. A test should check that a click still hands the same bean and position to the listener, and that toggling selection still flips the flag on the caller's list.